When a user makes their own recipe in the factory screen and types a category that does not exist, the recipe should not be saved. Instead they should see a "Choose a category" message, so that no recipe ends up with an unknown category.

The current test in OwnRecipesTest pins down two save refusals when the fab is clicked. An empty required field or an empty amount gives "Fill in the required fields first". A name already in use is also refused. In both cases the recipes table stays at 145 rows. The category field is not checked by the test, so a free-typed category probably passes through unchecked. I want the save path to reject a category that is not one of the known ones, show "Choose a category", and write nothing.

I am extending the existing test rather than adding a new one, because it already builds the filled-in form. After the empty-amount case, I assert the count is still 145. Then I restore amount 1 to "200" so that only the category is wrong, type "no such category" into R.id.category, and click the fab. The test should check the toast text and that the count is still 145. The test name needs to grow to cover this case. The save logic in the factory activity still needs a look to decide where the category check goes.